Tapping the avatar in the message list always opens the sender's profile. In the sent-messages list, every sender is the user, so they land on their own profile instead of the person they wrote to. The avatar tap should open the other party's profile in both lists.

The profile click handler in the adapter looks up the row through viewHolder.mPosition and always passes getSenderID() to onProfileClick. The fragment already knows which list it shows through mIsReceiveList. So I will pick the ID with it: getSenderID() for the received list and getReceiverID() for the sent list. I keep the lookup on mPosition, because the listener is attached once and outlives any single row, and reading the position at click time is still correct. I will also check how mIsReceiveList is set, for example from arguments, so that it is known before any binding happens.

While I'm in onViewCreated, I will add the missing super.onViewCreated call ahead of the swipe-refresh colour setup, since BaseFragment may depend on it. A test should check both modes. Clicking an avatar in the received list passes the sender ID, and in the sent list it passes the receiver ID. It should also hold after rows are recycled and rebound.